In the asteroid block's placement handler, the World parameter is named `i`. That reads like a loop counter and sits oddly beside the coordinates x, y and z. Sibling block classes are being brought to a common `world, x, y, z` naming, so this handler should match them without any change in behaviour.

Right now `func_149726_b` takes `World i, int x, int y, int z`. It looks up the nearest player at the block's centre through `i.func_72977_a`. If a player is found and `i` is not null, it turns the player's yaw into a 0..3 facing and stores it as metadata with flag 2 through `i.func_72921_c`. In every case it then schedules a tick with the delay from `func_149738_a(i)`. The coordinates are already named correctly here, unlike in the m34 and m35 classes, so the only fix is renaming `i` to `world` and updating every use, including the null check and the argument passed to `func_149738_a`.

This is a pure rename, so the logic stays exactly as it is. That includes the null test on the world running after the world has already been used for the player lookup. Fixing that ordering would be a separate behavioural change, so I leave it out of a rename. The facing calculation and the comment explaining it stay as they are. The other handlers in this class probably need the same look. A test would place the block while facing several yaws, including negative ones, and confirm the metadata and scheduled tick come out the same as before.